The update service copies database files in several places: creating external and internal backups, restoring from external and internal backups, and moving an internal backup to external storage before restoring. Each copy opens file channels and closes them by hand after the transfer. If the transfer throws, the streams are never closed, and in the move-then-restore path the order of closes is muddled. All these copies should release their file handles on both success and failure. Separately, notifications posted in a loop can collide because they share a time-based id, so some get replaced. Each one should stay visible.

Right now every backup and restore routine in UpdateIntentService follows the same pattern. It opens a FileInputStream and a FileOutputStream, takes their channels, calls transferFrom for the source's size, then closes source and destination by explicit calls. In createExternalBackup and restoreFromExternalBackup the channels are declared as locals at the top of the method and assigned later. None of the close calls sit in a finally block. If transferFrom or size throws an IOException, the surrounding catch handles the error string, but both channels and their underlying streams stay open until garbage collection. On a database file that can leave a descriptor pinned on the very file we are about to reopen.

The worst case is the branch in restoreFromExternalBackup that moves an internal backup out to external storage. It closes sourceLocal right away and then deletes backupLocal. But destinationLocal, the channel writing to the external backup file, is only closed at the end, after a second pair of channels has already opened that same backup for reading. So we read a file whose writer has not yet been closed. It probably works because transferFrom has completed, but it is fragile, and an exception in the second transfer leaks three channels.

I will switch each copy to try-with-resources declaring both channels. They then close in reverse order whether the transfer succeeds or throws. The exception still reaches the existing catch blocks, so the error messages returned to callers stay the same. I could add a shared helper for the repeated copy, or keep explicit closes inside finally blocks. I prefer the local try-with-resources in each spot. It changes the least and keeps each method's existing exception handling untouched. In the move-then-restore branch I split the work into two separate try blocks. The first fully closes the external backup before backupLocal.delete() runs and before the second block reopens the backup for reading, so the ordering problem disappears. The method-level FileChannel declarations become unused and go away. Closing the channel also closes the stream it came from, so nothing else needs explicit closing.

One edge case: if the FileOutputStream constructor throws after the input channel has been opened, the input channel is already a declared resource and gets closed. The input stream itself is only reachable through its channel, and that is fine. The success paths that set mBackupAbsolutePath or return an empty string now run only after the channels have closed, which is what we want.

The notification fix is unrelated but small. In the loop that posts update notifications, notify uses (int) System.currentTimeMillis() as the id. Several notifications posted within the same millisecond get the same id and replace each other. Adding the loop counter cont to the id keeps them distinct within a batch. I should confirm that cont actually increments per notification in that loop. Overflow in the int cast already happens and makes no difference to uniqueness here.

For testing, I would run a backup followed by a restore and check the bytes match. I would also exercise the path where only an internal backup exists. That path should end with the external copy present, the internal copy deleted, and the database restored. A test that forces an IOException during the transfer, for example an unwritable destination, should get the error string back without leaking open files. For notifications, a batch of several updates should produce that many visible notifications.